The settings repository and the other settings readers each open their own copy of the kasir_prefs DataStore. The repository does this twice while it is being built, and SettingsStore does it again. The app should have exactly one DataStore for that file, shared by everyone, so that reads and writes agree and DataStore does not complain about several active stores on one file.

There is a second problem with the fallback device id. Two callers that start together can each create and save a different id. They should always get the same id.

Today the companion's `store(context)` builds a fresh DataStore every time it is called. Each call gets its own `CoroutineScope(Dispatchers.IO + SupervisorJob())` over `filesDir/datastore/kasir_prefs.preferences_pb`. `IoDispatcherHolder` calls it once in the superclass argument (`settingsOf(store(context))`) and once more for its `dataStore` field. `SettingsStore.of` calls it too. The comment says the factory hands KasirDataStoreHolder "the same store", but the function cannot do that: every call makes a new instance. DataStore expects exactly one active instance per file. Separate instances keep separate caches and serialize their edits separately, so one can miss another's write, or the library can refuse outright.

The fix is to stop building stores here. Everything should go through `KasirDataStoreHolder.getKasirDataStore(context)`, which I am treating as the single owner of kasir_prefs. It hands back an untyped store, so I cast it to `DataStore<Preferences>` in the field. `settingsOf` now takes `DataStore<*>` and casts inside, so the superclass call needs no typed value. Once nothing calls `store`, I delete it along with the `mb_2`, `File` and coroutine-scope imports. `SettingsStore.of` in app.settings has to switch to the holder as well, or it becomes a second instance again. I also need to search the project for any other caller of `IoDispatcherHolder.store`.

While in this class I fix `getOrCreateFallbackDeviceId`. It currently reads `data.first()`, generates an id if none is there, and writes it with a separate `edit`. Two callers at startup can both see nothing and both write, and each keeps its own id. The change is to do the read, the generate and the write inside one `dataStore.edit` block. DataStore runs edits one at a time, so the second caller sees the first caller's value. Then I return `fallbackDeviceId` from the preferences the edit returns. The `!!` depends on `SaveStringSetting(id, null, 0)` writing exactly that key. That held before too, but I should confirm it. A blank stored value still counts as missing (`isNullOrBlank`), the same as the old `takeIf { it.isNotBlank() }`. A side effect is that `generate` now runs inside the edit; it should be cheap and must not touch the store itself.

The four derived flows (`currentUserId`, `session`, `licenseFlow`, `trialFlow`) repeat mapping logic that the shared `TransformingCollector` also carries, under kinds 6 through 9. I am replacing the inline maps with one private `transformed(kind)` helper that collects `dataStore.data` through that collector. This keeps a single copy of those mappings next to the other kinds that already use it. `distinctUntilChanged` stays on the licence and trial flows as before. I still need to check that each kind matches the old behaviour. `currentUserId` should give null for non-positive ids. `session` should produce "Name (@username)", then name alone, then "@username", then null, trimming both parts. Licence blank expiry should map to null. Trial defaults should be true and 7.

Several things should be pinned down by tests. Two constructions with the same context should share one DataStore instance, and `SettingsStore.of` should return that same instance. Concurrent calls to `getOrCreateFallbackDeviceId` should return the same id and call `generate` once. A stored blank id should be replaced. Each derived flow should emit the same values as the old maps for empty, partial and full preferences.